The message-center detail presenter still imports MBStationMessageDTO, MtopErrorEvent and BasePresenter from their old packages, even though these classes now live in the mtop datamodel, eventbus event and ui.presenter packages. It should point at the current homes so the message-center code compiles against one set of types.

The detail presenter takes MBStationMessageDTO from common_business.model, and MtopErrorEvent and BasePresenter from app.util. The related message-center files are being moved over together: list presenter, list and detail views, the IMsgCenter view interfaces, the detail and list APIs, and MainPresenter. Once they are, this file would mix types with the same simple names from different packages. It would then fail to compile, or hand a DTO to a view that expects the other type. So I repoint these three imports to mtop.business.datamodel, eventbus.event and ui.presenter. BasePresenter now sits in this class's own package, so that import is redundant but harmless. I keep it for consistency.

MsgCenterDetailEvent and MsgCenterMarkReadEvent stay in app.util, so I leave those imports alone. I could add aliases at the old locations instead, but that keeps duplicate types around. There is no behaviour to test here. The check is that the module compiles, and that the detail screen still loads and marks messages read with the relocated DTO.